The bottom sheet's click listener calls helpers whose names are unclear (k(), d(), and a null check through h_2.a), so nobody can tell what it does. It should use readable, standard calls that match the rest of the bottom sheet code, with the same behavior.

Today onClick starts with three things. It shows a long toast with the fixed text "aaaa" using whatever bottomSheet.k() returns. It fetches the sale checkbox through bottomSheet.d(ViewIds.checkbox_sale). It passes that checkbox to h_2.a with the label "checkbox_sale". By what they do, these are the dialog's context, its cached view lookup, and a Kotlin-style not-null check. BottomSheetDialog now extends BottomSheetDialogFragment and has a findViewCached method, so I can call getContext(), findViewCached and Intrinsics.checkNotNullExpressionValue directly. I won't add a local wrapper, because that would only move the unclear naming somewhere else.

Behavior should not change. The toast text and duration stay the same. When findViewCached returns null because getView() is null, the not-null check still throws and names "checkbox_sale". Other callers of k() or d() probably need the same renaming, which I still need to check. A test should pin down three things: the toast shows on click, the checkbox lookup uses ViewIds.checkbox_sale, and a missing view throws with the "checkbox_sale" label.